The injection factories, SendEvent_Factory among them, implement and accept types with unclear names, Y7.b_2 and u8.a_2, where the standard Dagger factory and provider types are expected. Readers cannot tell what these classes are meant to be. The factories should declare the standard types, with each factory typed for the object it builds, while construction behaviour stays exactly as it is.

SendEvent_Factory implements b_2 and holds an a_2. It passes that a_2 through its constructor, create and provideInstance, and each call to get() casts the provider's result to NotificationManager. The shape is clearly a Dagger factory, but the unclear names hide that. It does not say what it produces, and callers cannot see the contract. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SendEvent>, and every a_2 parameter and field will become Provider.

I could also parameterize the field as Provider<NotificationManager> and drop the cast. That widens the change to every caller that passes a raw provider, so I'm keeping Provider raw and leaving the cast alone. That keeps today's failure mode: a wrong provider still throws ClassCastException at get(), not at construction. The sibling factories, PhoneNumberUtils_Factory, FontProvider_Factory, DateFormatter_Factory, AppPreference_Factory, FileLoggingTree_Factory and StarMessages_Factory, get the same treatment. Whatever component wires these factories still needs a look so it passes the new types. A test should check three things: get() returns a new SendEvent on each call, create passes the provider through unchanged, and a provider returning a non-NotificationManager still throws ClassCastException.